The verification screen and the account-exception screen only read the audit status once, so a status change made while the user is away from either screen goes unnoticed. Each screen should recheck the account's audit status whenever it comes back to the foreground, so users see their current state.

Right now VerifyActivity and ExceptionDoctorActivity take the audit status they were launched with and keep it. If the account's review moves on while the app is in the background, the user stays on a stale screen until they log in again. I want both screens to ask for the status on every resume and route onward if it has changed. This belongs in the resume path rather than in creation, because creation does not run again when the user simply returns. The call probably goes through the same asynchronous client the login flow uses, so its result arrives after setup returns.

Those background results break the current tests in StatusGateTest. They would land after the assertions, or leak into the next test. After building VerifyActivity, and after arriving on ExceptionDoctorActivity, the tests should call settle() before checking config().getAuditStatus(). The tests should then show that the title and the stored audit status, 0 for verifying and 4 for the exception case, stay the same once the resume check finishes. So a recheck that returns the same status must not change screens or overwrite the config. I still need to confirm that settle() drains the pending work.